In ArticleTest, the steps that open the service account's settings and the article's top-right menu click views by resource id (R.id.btn_right). The test should instead tap the control by the label a user sees ("设置", "更多"). That way it drives the screen as a person would and does not depend on internal view ids.

Right now ArticleTest reaches the account settings with device.click(R.id.btn_right) after clickRow("第一父母"). Its menu helper opens the article popup the same way before it reads the PopupWindow's popup_menu_list. Both lean on one shared id, btn_right, for two different controls, so the id alone does not say which button is meant. I switch these to device.clickText("设置") and device.clickText("更多"). That matches how ServiceAccountTest, GroupChatTest and ChatTest are moving to visible labels in the same pass.

The label has to resolve to the right control on each screen. If those buttons are images, that probably means a content description or similar that clickText can match, and that still needs a check. The popup lookup by R.id.popup_menu_list stays, so R is still imported here. The existing awaits on mpInfo.do and the menu-entry selection should keep proving that the right screen opened.